Some readers of GeoPoint pull the wrong coordinate: one trip refresh takes altitude as longitude, and location history builds points from longitude and altitude. Every GeoPoint reader, including the photo connectivity area request, should read latitude and longitude correctly so positions are right.

Here the area request's center is copied into a LatLngPoint. A null center falls back to GeoPoint.DEFAULT_INSTANCE. Latitude goes under bit 1 and longitude under bit 2, which is the reverse of GeoPoint's own bits. This file already reads latitude for latitude and longitude for longitude. Other callers get it wrong, though, and the fields' names alone don't stop that. So I'm renaming GeoPoint's coordinate fields and its bit field across the project. That makes every access fail to compile until someone revisits it, which is better than patching only the call sites I already know are broken.

For this file the fix is only the rename. The null fallback, the LatLngPoint bit values and the builder calls stay as they are. Every other GeoPoint reader and writer has to move to the new names too, and each one needs checking for swapped axes. A test should build an area request with a distinct latitude and longitude and check that the LatLngPoint carries each value under the right bit. A second test should do the same with a null center and expect the default instance's values.